The logging helper used across the navigation and order code has meaningless names: one class called `bg`, with a three-argument `a(...)` that records an event, plus a no-argument `a()` and a `d()` that bracket debug text. At call sites such as the order-state callbacks or the route upload you cannot tell what is being recorded or why. We want these calls to read plainly, saying whether they record an event or open and close a debug line. Every event must keep the same source, name and data, so recorded logs do not change.

Right now the route manager reports almost everything through `bg.a("sdk", <eventName>, <data>)`. That covers arrival callbacks, route calculation success and failure, TTS playback, each order-state transition from onOrderCreate through onComplete, starting navigation, destroy, recalculation and the multi-route switch. The data is sometimes a `Map<String, String>` and sometimes a `JSONObject` rendered with `toString()`. In the route-upload method there is also a pair, `bg.a()` followed later by `bg.d()`, around a `StringBuilder` that is filled with the order state, `mHasUpdateRoute` and the order id and then never handed to anything. The same pattern appears in the chat manager and in the script bridge module. I can't tell from the name `bg` or from `a`/`d` what any of this does. The overloaded `a` makes it worse, because the zero-argument and three-argument forms do unrelated jobs.

The problem is readability. I'm not trying to change what gets logged. The behaviour of every call should stay exactly as it is, but the names should carry the meaning. I'll introduce a class named `EventLog`. Its `log(String source, String name, Object data)` forwards to `SdkLogger.log` with the same three arguments. Its `beginDebug()` and `endDebug()` replace the empty-argument pair. Because the data parameter is `Object`, both the map call sites and the JSON-string call sites keep compiling without casts. The new class also gets a `logLocation` helper for location fixes; nothing in this file uses it.

I considered folding the begin/end pair into a single call that takes the built string. The code hints at that, since most brackets wrap a `StringBuilder`. But doing so would start emitting text that today stays local to the caller. That is a behaviour change, and it could leak things like full JSON payloads into logs. So I'll keep the two-call shape, and the builder text stays with the caller. `beginDebug` and `endDebug` are deliberately empty bodies. A separate, deliberate change can decide whether that debug text should ever go anywhere.

Edge cases are mostly about not disturbing arguments. Every event name has to survive character for character: "sdk_callback", "sdkSetOrderState", "sdk_calc_route_fail", "sdk_calc_route_success", "sdk_onNaviRouteNotify", "sdk_navipath_error", "sdk_recalc_route", "sdk_muti_route" (misspelling included) and the rest. Anything downstream probably keys on these strings. The calls inside try/catch blocks stay inside them, so an exception from JSON building still goes to `printStackTrace` as before. The early return after "sdk_navipath_error" must still come after the log call.

This isn't a one-file job. The `unnamed.bg` import appears in the chat manager, the script bridge module and the navi-info callback, and probably in more places I still need to search for. Every one of them has to switch its import and call names together, or the build breaks. Once nothing references `bg`, it can probably go, but I'll confirm there are no remaining users, including reflective or config-based ones, before removing it.

A test should pin down that `EventLog.log` passes source, name and data unchanged to `SdkLogger`, for both a `Map` and a `String` payload. It should also check that a representative order-state transition, for example onPickup, still records "sdk" / "sdkSetOrderState" with orderState "1". Finally, it should check that `beginDebug`/`endDebug` produce no output, so the debug brackets stay side-effect free.